There is currently no way for a client to ask the server to run a maid-related command against a specific maid, for example telling a maid something by her entity id. The client-side maid data can be synced, modified and removed, but commands can't be sent back to the server. We need a client-to-server path for maid commands, covered by the existing client jobs test.

At present the network setup registers three packets: SyncMaidDataPacket, ModifyMaidDataPacket and RemoveMaidDataPacket. Each goes through wrapHandler, which calls the handler directly on the network thread, never enqueues work and never marks the packet as handled. That is already shaky for packets that touch game state. A new client-to-server command packet also needs the sending player, and wrapHandler's Consumer<T> signature has no way to carry the context. So I'm giving the command packet its own registration lambda that enqueues HandleMaidCommandPacket.handle(context.get().getSender(), message) and sets packetHandled. I'm also fixing wrapHandler to enqueueWork and setPacketHandled, so all packets run on the main thread in the same way.

The packet carries a ResourceLocation naming the command, the maid's entity id, and a string argument. The client helper, sendCommand, takes those three things. On the server, the sender can be null, and the entity id may not match a maid the sender owns. The server handler still needs a look to make sure it copes with both cases. In the JobsTest flow, right after the sync check, the test calls sendCommand with maid_command:tell, the record's entityId and "hi". That pins down that the packet serializes and is accepted without throwing.